The test of the login screen's language switch only checks that the language flips to whatever the device's language is not, and that the restarted app comes back to the login screen. It never checks that the screens actually show the new language, and it never switches back. It also leaves the chosen language and the process's default locale changed after it runs, so later tests may run in English without meaning to. The test should start from Chinese and see the login pick and login screen in English after the switch. Switching again should show Chinese. It should then leave the stored language and the locale as the device had them.

Today `theLanguageSwitchOnTheLoginScreenComesBackToIt` records whether `LanguageUtil.INSTANCE.isChinese()` is true at the start. It clicks `R.id.view_language` on a `LoginActivity` and waits until the stored language-change location is "login" and `isChinese()` has flipped. It asserts a `SplashActivity` was started, builds a `LoginPickActivity` and checks that it starts `LoginActivity`. Finally it waits for the location to be cleared. Because the test works in either direction, it never commits to what the user sees. It proves a flag moved, not that any text on screen is in the other language.

I want the test to state its starting point: the device's language is Chinese until the user picks one, so I assert `isChinese()` up front. After the switch I assert `isChinese()` is false. I build the login pick and check its texts via `AppRunner.texts` for "Continue as guest|". I then build the `LoginActivity` the pick started, from the intent `started(LoginActivity.class)` returns, and check for "Forgot password|". That proves the restart applies English to real layouts, not just to a stored value. Then I click the switch on that English login screen and wait for `isChinese()`. I expect another `SplashActivity` and a fresh login pick showing "游客进入|". That round trip covers going from the user's pick back to Chinese, which the old one-way check never touched.

The catch is state that outlives a test. The switch saves a language through `SpHelper` and probably sets the process's default `Locale`. Left alone, other test classes would see the stored language or the locale and render in English. This matters because other ride-code tests assert Chinese strings such as "去注册" and the Alipay error text. Those classes are also being pinned to `zh-rCN` qualifiers, but a stored language could still override the qualifier. So in `@After` I save an empty language and wait until `getLanguage()` reads empty, since the store may write asynchronously like the other values this test waits for. I also restore the `Locale` captured in `@Before`. `stopServer` then needs to declare `InterruptedException` because of `waitFor`.

An edge case is the initial assertion itself. It relies on the stored language being empty and the configuration resolving to Chinese. If a previous test in the same process left English behind, this test would fail at its first assertion rather than silently flip the other way. I want that, and the new teardown makes it hold for later runs. I should still check that the default configuration this class runs under resolves to Chinese for `isChinese()`. It carries no qualifier, unlike the ride-code tests.

I considered keeping the direction-agnostic style and comparing texts against resource lookups. That would hide the very thing I want pinned: actual English and Chinese strings on the two screens. Literal strings with the trailing separator that `AppRunner.texts` uses make the failure message readable. I pass the texts as the assertion message.

The test should pin several things. The switch turns Chinese into English, and the restart goes through Splash to the login pick and the login screen, both in English. The location flag clears once the login screen is reached. A second switch from that screen returns Chinese. I also update the class comment to say the app comes back in the other language, and drop its old label prefix.